The permission interactor interface declares its streams using an unclear single-letter type, `u`, imported from the RxJava package. This makes the API hard to read and understand. It should use RxJava's real `Observable` type, consistent with how the rest of the codebase is being cleaned up.

Right now `PermissionsInteractor` imports `io.reactivex.u` and declares `observePermissionPolicyChanges` and `observePermissionRequestObservable` as returning `u<...>`. The name is unclear, and nothing about it tells a reader that these are RxJava observables. The same odd naming runs through many interfaces in both the RxJava code and the Reaktive code. There `r` stands for Reaktive's observable, sometimes aliased back with `as Observable`. So I'm treating this as one consistent rename across files rather than a local alias.

In this file I switch the import to `io.reactivex.Observable` and update both return types. `PermissionsInteractorImpl` overrides these signatures, so it has to change in step. Otherwise the overrides no longer match. It just forwards the managers' streams, so I should check that `PermissionPolicyManager` and `PermissionRequestManager` return the same `Observable` type. Behaviour doesn't change. A compile of the module, along with any existing interactor tests, should confirm that emissions still pass straight through.